The email-notification alert row is out of step with the alert model and the row layout, whose active-flag property and container view id are being renamed. The row should keep building, still show each alert's on/off state, and still announce it correctly to screen-reader users.

Right now the bind logic in AlertViewHolder reads the on/off state from alert.isActiveState into isOn. It then writes the spoken description onto binding.alertContainer in both branches. When the subtitle is visible, the description reads the title, "to", the subtitle and the status. When the subtitle is gone, it reads only the title and the status. The alert model now exposes the flag as isActive, and the layout's root view id is becoming container, so the generated binding field will probably be binding.container. The old references will no longer compile. The fix is a straight rename in this holder. I keep the description text, the "checked"/"not checked" wording and the visibility handling exactly as they are.

I shouldn't add a compatibility alias for isActiveState on the model. That would leave two names for one flag. I still need to check other readers of the old property and the old view id across the project, for example other holders, tests and any view lookups, and update them together. A test should bind an active alert and an inactive alert, with and without a subtitle. It should assert that the container's contentDescription ends in "status checked" or "status not checked" to match isActive. It should also rebind a recycled holder with the opposite state and check that the description updates.